Skip-to-next and skip-to-previous are reversed for listeners. Triggering `activateAllListeners` moves every listener to the list's previous radio, and `resetAllListeners` moves them to the next one. `activateAllListeners` should play the next radio, matching the session's skip-to-next. `resetAllListeners` should play the previous radio. The doc comments should describe the corrected behavior.

Today `activateAllListeners` gets the target as a `MusicPlayerManager` and loops once per listener. On each pass it stops with an illegal-state failure if `MyGestionApp` is not initialized. Otherwise it takes `app.radioList().previousRadio()` and plays it when the result is non-null. `resetAllListeners` has the same structure but uses `nextRadio()`. Since `activateAllListeners` is what the session's skip-to-next reaches, the user gets the previous station when asking for the next one.

The smallest fix is to swap the two radio-list calls and leave the rest alone. I could instead rewire whatever calls these methods, but that probably means changing callers elsewhere. The doc comments state the meaning directly, so I am keeping the method names and rewriting the comments to match. The null-radio check, the loop and the re-read of `MyGestionApp.instance` all stay as they are. A test should confirm that `activateAllListeners` advances to the next radio and `resetAllListeners` goes back to the previous one. It should also cover the case where `nextRadio()` or `previousRadio()` returns null, which should play nothing.